Several bugs in the merchant coupon list adapter. On the saved-coupons screen, when a coupon is removed through the confirmation dialog, it stays in the current tab's list (Active, About to Expire or Expired) until the screen is reloaded. Reporting a coupon sends the store name and ID of the adapter's store model rather than the coupon's own store, which gives wrong or missing data when the list mixes stores. Opening a coupon that has an out URL but no code can crash. Each of these should behave correctly.

In the unsave branch of the click listener, the adapter shows an AlertDialog. Its confirm handler toasts, calls CollectCoupons.insertDelete and then notifyDataSetChanged. But the coupon is never taken out of the list backing the saved tab, so the refresh changes nothing. The tab lists live as static fields on saveCouponsActivity_tab_sort: activelist, willOutlist and outList, chosen by saved_type. I'll add a small helper in the listener that does nothing unless isSaveTab is set, and otherwise removes the coupon from the list that matches saved_type. The confirm handler calls it before notifyDataSetChanged. The list is probably also what `list` points to, but I don't want to rely on that, so I remove from the static list directly. Also, show() does not block. Code after the if/else in onClick probably runs at once, before the user confirms. I'll return right after showing the dialog so nothing else happens until the confirm handler runs.

The report action puts storeModel.Name and storeModel.ID into the bundle. On the saved tab, coupons come from many merchants, and storeModel probably isn't the right store there and may not be set. The coupon already carries StoreName and MerchantID. Using those is correct on every screen and doesn't depend on how the adapter was set up. I still need to check that StoreName is filled in wherever coupons are loaded.

The out-URL branch calls coupon.Code.equals("") without a null check. Coupons from some sources can have a null Code, so I guard for null first and treat it like an empty code.

Tests should check that confirming an unsave on each saved tab removes the row right away, and that cancelling the dialog leaves the row in place. They should also check that the report screen gets the coupon's own store, and that a coupon with a URL and a null code opens without crashing or copying anything.